Validation helpers live in several places (r4, util, check and validation packages) under different names for the same checks. That makes response and model validity rules hard to read and keep consistent. The wanted outcome is that every model and response validates through one shared StringUtils2 with uniform method names.

VipResponse currently imports StringUtils2 from the r4 package. Its isValid accepts a null userInfo, or a userInfo that passes StringUtils2.isValid, and requires products to pass StringUtils2.allValid. Sibling classes do the same checks through other helpers. Some use ValidationUtils from check or validation, some use util.StringUtils or util.StringUtils2, and the list and emptiness checks go by allValid, hasValidItems, isValidList, allNotEmpty or allHaveText. The cause is duplication, not a bug in one place. So I point everything at app.codec.StringUtils2 and settle on isValid, isValidList and isNotEmpty, including a varargs isNotEmpty.

For VipResponse this means swapping the import and renaming allValid to isValidList, with the comment updated to match. The null-userInfo allowance stays. Products still have to pass the list check, so how a null products is treated depends on isValidList and needs a look. The other classes need the same import and name changes. SplashFragment is a special case: it checks jumpUrl, so it becomes isNotEmpty rather than the object check. I still need to confirm that app.codec.StringUtils2 exists with these overloads, and that the old helpers have no remaining callers. A test should pin down that VipResponse with a null userInfo and a valid products list is valid, and that an invalid product element makes it invalid.